When the stock company info request comes back with no data, or its payload cannot be decoded or parsed, the caller's callback is never invoked, so the UI can wait forever. Every one of these failures should be reported to the caller as an error.

Inside OnSkyCallback the code only does work when result, result.data and a non-empty list are present. A null first payload already goes to onError with a null argument. If the result is null or empty, nothing fires. If decoding the payload as GB2312 or running parseCompanyXml throws, the exception is printed and swallowed. In both cases the caller gets neither onResult nor onError, which probably leaves loading states stuck.

I'll follow the existing convention and call callback.onError(null), guarded by a null check on callback. I'll add it in an else branch for the empty or null result, and inside the inner catch after printStackTrace. The outer Throwable catch only logs. I'll leave it alone, since an exception thrown by onResult itself could otherwise trigger a second callback. The comments describing the old silent behaviour need updating too. Tests should cover a null result, an empty data list, and an undecodable or unparsable payload, and each should see exactly one onError(null) and no onResult.